After the app restarts, Rx errors are no longer sent to the OLibrary log. The "use_anapp" setting is stored as false the first time OLibrary's creator registers its error handler, and it stays false across process restarts. A new process starts with no Rx error handler, so nothing registers one again. Each process start should register the handler again so that reported errors keep reaching the log.

Today the OLibrary creator overloads call addErrorHandler only when SPUtils.getBoolean("use_anapp", true) is true. addErrorHandler writes false before it calls RxJavaPlugins.setErrorHandler. The flag lives in SPUtils, so it survives the process, but the Rx handler does not. On every later launch the check fails and no handler goes in. KApplication's own handler sets key_use_anapp back to true only after an error has already arrived. I will reset the flag to true in KApplication.onCreate, before the creator runs. That way the first creator call in each process registers again and later calls in the same process still skip. I keep the flag rather than drop it, because it is what stops repeated creator calls from re-registering. The comments on the creator and on addErrorHandler also need to say "per process" instead of "ever". I assume key_use_anapp equals "use_anapp", which still needs a check.

The test should copy a fresh start while the stored settings remain from the earlier run. It clears the Rx handler, runs DemoApp.onCreate, and clears ShadowLog. Then it reports an IllegalStateException through RxJavaPlugins.onError and checks that the "logol" tag logs its message. This probably depends on DemoApp's onCreate calling the creator and on HttpLogger logging under "logol".